The static flag in Navigator that all our paged lists use to avoid requesting the same page twice is called isLoggedInFlag. The name suggests login state, which misleads anyone reading or changing the paging code. It should be named for what it does, with paging behaviour unchanged.

In the scroll listener here, a new page loads only when the flag is false, the first visible position plus the visible count reaches the total item count, and contactRequests.size() is below totalResults. The load asks for offset pageNumber * pageSize and then sets the flag. InviteContactsFragment, LikesDetailFragment, AddCompanyFragment and SearchJobsListFragment read and write the same static field, and some of them clear it in onScroll or in their request callbacks. So it really is a shared "page request pending" latch, and naming it after login hides that. I rename the field in Navigator to pageRequestPending and update every reference and comment in the same pass, since any leftover reference will not compile.

I could give each fragment its own field, as LikesDetailFragment already does with isLoadingPage. But that changes how the shared latch behaves across fragments, which is a separate decision from a rename. I still need to search for any code that reads isLoggedInFlag as real login state; if some does, that use has to be separated rather than renamed. Tests should confirm paging is unchanged: the page-2 request sends "40" with a page size of 20, and no second fetch fires while the flag is set.